The Room data-access interface for tweets is named `TweetRepository`, but it is really a DAO. `TweetDaoImpl` implements it, and a separate `TweetPreferencesRepository` sits beside it, which is confusing. The interface should carry a DAO-style name, and every consumer, including `SavedTweetsViewModel`, should refer to it by that name.

Today `SavedTweetsViewModel` takes `val tweetDao: TweetRepository` and imports it from `app.tweet.preferences`. The property is already called `tweetDao`, and the implementing class is `TweetDaoImpl`, so only the type name is off. Once the interface in `app.tweet.preferences` is renamed to `TweetDao`, this file has to follow. That means the import and the constructor parameter type change. The property name and the rest of the class stay as they are, since the methods it calls on the interface keep their names.

I am keeping the scope to the type name and leaving the accessor `UserDatabase.tweetRepository()` and the field `_tweetRepository` as they are. Renaming the accessor would touch the generated `UserDatabase_Impl` and the wiring in `AppComponent` more broadly, so it is left out of this change. Other references need updating in step. These are `HomeViewModel`, `UserDatabase`, `UserDatabase_Impl`, `TweetDaoImpl`, and the `AppComponent` factory cases that build both view models. The check is that everything compiles and that `SavedTweetsViewModel` still gets the same database-provided instance. There is no runtime behaviour to test beyond that.